The work-circle tests, like several of the other job tests, check what a screen shows by reading a view's text or calling isShown(). A view can pass that check and still not be something a user could actually see. It may be clipped, covered or laid out with no size. The like test also waits for "张三" to appear anywhere in the window, not in the post that was liked. The tests should instead show that the author's name, the picture grid and the liker's name are really on screen, and that the like appears in the right post.

In the post-and-picture test, the author name in tv_name is read straight from findViewById and compared to "张三". The picture grid ngv_img is checked with assertTrue(pictures.isShown()). isShown() only walks the visibility flags up the parent chain. It says nothing about whether the view has a size, sits inside the window, or is covered. So a broken layout that hides the grid, or a zero-width name, would still pass. The like test waits for "张三" in circle.getWindow().getDecorView(). That text could come from any post, or from the logged-in user's name elsewhere on the screen, so the wait could finish before this post's like has rendered.

I'll pass these views through the shared AppStart.seen helper that the other job tests now use. It returns the view, so I can wrap the findViewById inside the TextView cast and keep the assertEquals as it is. For the grid, calling seen(pictures) replaces the isShown() assertion, and assertTrue is no longer needed, so its import goes. The final check on tv_like_name after reopening gets the same wrapping. That way a name read from a view no one could see fails the test. For the like wait, I'll narrow the search to WorkBenchApps.row(circle, "周末去爬山"). Calling row inside the lambda re-finds the row on each pump, which probably matters if the list rebinds after the like.

Doing it this way keeps one definition of "visible" across the suite instead of scattering bounds checks through each test. Some cases still need a look. The grid should have laid out before seen is called, which the row lookup and the earlier returnTo should probably already have ensured. After the change, the tests should fail when the name, picture or like text is present but hidden, and when the like shows up in a different post.